In PopDialogUtils, getPreDialog builds the image-preview dialog but names its local variable loadingDialog. The name suggests the loading dialog, which behaves differently: the preview closes on back and on outside touches. It should read as a preview dialog, with behaviour unchanged.

Right now getPreDialog creates a Dialog with R.style.MyDialogStyle and stores it in a local called loadingDialog. It makes it cancelable and cancelable on outside touch, sets the passed view as content with MATCH_PARENT on both axes, and returns it. The comment in the method already says that, unlike the loading dialog, the preview can be dismissed. So the variable name contradicts both the method's purpose and its own comment. Anyone scanning the class could confuse this with the real loading dialog.

I'm only renaming the local to previewDialog. Because it is method-scoped, no callers or other code are affected. The style, the cancel flags, the layout params and the return value all stay exactly as they are. The Chinese inline comments stay as well. I'm not renaming getPreDialog itself, since that could reach callers I'd have to check.

A test could confirm that the returned dialog is still cancelable and still closes on outside touch. It could also confirm that the dialog still holds the given view as its content.